When a user denies the contacts permission request, the activity does nothing. Only a grant is reported back. Activities that asked for the permission need to hear about a denial too, so they can react, for example by showing a message or falling back gracefully.

In BaseActivity's permission result handling, the READ_CONTACTS_PERMISSIONS_REQUEST case calls onRequestPermissionPermitted only under three conditions: exactly one result, that result is PERMISSION_GRANTED, and the activity implements OnRequestPermissionPermittedListener. Every other outcome falls through silently, as the existing comment admits. So a subclass cannot tell a denial apart from no answer at all. The listener interface probably already declares, or now needs, an onRequestPermissionDenied method, and I'll have to check that interface and its implementers.

I'll add an else branch that calls onRequestPermissionDenied. It is guarded by the same isAssignableFrom check so non-listener activities stay untouched. Because the branch takes everything that isn't a single grant, an empty grantResults array counts as a denial, and so do multiple results. An empty array can arrive when the request is interrupted. I'll also update the comment to match. Tests should check four things: a grant calls only the permitted callback, a denial calls only the denied one, an empty result calls the denied one, and a non-listener activity gets neither.